Every place that parses a server response through JSONHelper.fromJSONObject has to cast the result to the expected response class, even though the wanted type is already given by the TypeToken passed in. That repeats the type at each call. It also means a typo in the cast is only caught at runtime. The helper should hand back a result of the type the caller asks for, so screens such as the bank-card, QR-code, QQ-list and search pages can assign it directly with no cast.

Today each onResponse callback builds a TypeToken for a response class such as ResultUserInfoData, ResultDataYanzhengma, SendMessage or ResultAddbankData. It passes the token's Type to JSONHelper.fromJSONObject and then casts the returned value to that same class. The helper probably returns a plain Object, which is why the casts exist. The type is named twice, once in the token and once in the cast. Nothing ties the two together, so the cast is noise that still has to be kept in sync by hand.

I plan to make fromJSONObject generic in its return type while keeping the Type parameter. The result is then inferred from the assignment target, and every call site can drop its cast. I'm not switching to a Class parameter. The code relies on TypeToken, which matters for generic types a Class cannot express, so keeping Type preserves that. The inferred return is still unchecked inside the helper. If a token and the variable disagree, the failure is a ClassCastException at the assignment, just as it is now. Runtime behaviour does not change. Null results also behave as before: callers that check for null or a null code keep doing so, and the ones that read code directly still dereference the result without a null check.

Beyond this activity, I need to update every caller that casts. That covers MyQRCodeActivity, QQListActivity, QRCodeGeneralizeActivity, RealNameAuthenticationActivity, SearchFragment and MyBankCardActivity. Any other callers in the project still need a look. A test should parse a sample JSON string with a TypeToken and assign it to the typed variable without a cast. It should check the fields and that the type matches. The build should also compile with no redundant-cast warnings.